The message category screen misbehaves when the category request is slow. If the first request times out and I press retry, the list can end up showing each category twice, once from the retry and once from the late original reply. If I back out of the screen while the categories are still loading, a timeout error dialog can still pop up after I have left. Each category should appear exactly once, and a screen that has been closed should never show an error.

Today MessageCategoryListActivity fetches the categories from sms_types.php, shows an error dialog when the request runs past its timeout, and offers a retry button. Nothing seems to cancel or ignore the original request, so when its late reply arrives after a retry, both replies probably get appended to the adapter and the ListView shows every category twice. The timeout path also seems to fire no matter whether the activity has been finished or destroyed, which would explain a dialog after the user leaves. I think the cleanest fix is to discard stale or post-finish replies and to skip the timeout dialog once the screen is finishing, rather than deduplicating rows by name. Deduplicating would hide the symptom and still let a dead screen raise a dialog. AuthorProfile, and likely other screens, probably share the same pattern and need the same guard.

I'll pin this down with two Robolectric tests. The first delays the next sms_types.php response by 22000 ms, waits up to 25000 ms for exactly one error dialog, clicks retry_btn, and waits until the list has rows. It then waits another 1500 ms so both replies have landed, and checks that the count equals what GetSmsType returns. The second delays the response by 21000 ms, presses back, then pauses, stops and destroys the controller. Once the adapter fills, it asserts that no dialog carries error_text.